Every enum accessor on our entities has to cast the result of TEntity.getEnumValue to the right enum type. The casts are noisy and unchecked by the compiler. The wanted outcome is a lookup that returns the caller's enum type directly, so accessors read cleanly and type mistakes are caught at compile time.

Right now getEnumValue returns a general type. Each accessor, such as getHarmTypAsEnum, getAktywnyAsBoolean and getUwzglednionyAsEnum, wraps the call in a cast like (TBoolean) or (THarmTyp). If someone passes the values() array of one enum while the getter claims another type, the compiler does not notice. The mismatch only shows up at runtime as a ClassCastException. The cleaner fix is to make getEnumValue generic in TEntity, so its return type comes from the element type of the array passed in. Then every call site can simply drop its cast. Adding typed wrapper methods per enum would also remove the casts, but it multiplies code for no benefit. Changing the signature once fixes every caller.

Callers are spread across many entities: TCennikPodstAsort, TCennikArchAsort, TCennikImportFormat and others. Each needs its cast removed, though leftover casts would still compile. The null guards and the CENA_NIEUSTALONA and NIE fallbacks stay as they are. Only the type flow changes, not the matching logic. A test should check that a stored short code still resolves to the same constant and that an unknown code behaves as before.